The success dialog shown after a deep-search export does not survive its screen being rebuilt. If the user rotates the device, or the activity is otherwise recreated while the dialog is up, the fragment manager cannot bring the dialog back with its message "成功导出N个文件". Depending on how the fragment is restored, this either crashes or loses the title text. The dialog should come back after a rebuild showing exactly the text it was opened with. Callers must still supply the text, because there is no sensible default. A test should guard this behaviour.

Today DeepSearchExportSuccessDialog takes its title through a primary constructor parameter, `message`, and holds it in a private field that onCreateView copies into binding.tvTitle. The fragment framework recreates fragments by reflection through a public no-argument constructor. This class has none, so restoring it after an activity recreate fails. Even if it were instantiated somehow, the field would be empty, because nothing writes the text into saved state. The usual reason state survives recreation is that it lives in the fragment's arguments Bundle, and that Bundle is saved and restored with the fragment.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the message and puts it into `arguments` under a "message" key. onCreateView then reads `arguments?.getString("message")`. Existing call sites still compile unchanged, since `DeepSearchExportSuccessDialog("...")` resolves to the secondary constructor. I considered a companion `newInstance` factory, which is the more idiomatic pattern. I'm rejecting it because it would force every caller to change for no behavioural gain. I'm also rejecting saving the field in onSaveInstanceState, because arguments already persist and that route needs more code. If a no-arg instance is ever made directly, the title is simply null, which is acceptable. I'll update the KDoc to say the text lives in the arguments so the rebuilt dialog shows the same text. The OK button behaviour stays the same.

The test, in ToolsRulesTest, builds an AppCompatActivity with a Robolectric ActivityController and shows the dialog with tag "successDialog". It then idles, calls recreate(), and idles again. Finally it finds the fragment by tag in the new activity's fragment manager and asserts that tv_title in the dialog's decor view still reads "成功导出2个文件". Before the fix, the recreate step should fail to restore the fragment.